On the seller's "add bank account" screen, pressing Back while the bank list is open closes the whole form, and the half-filled entry is lost. Back should close only the list and leave the form open. Picking a bank should close the list cleanly, so the next Back leaves the form. Saving should also show a failure message, not crash, when the server's reply has no body.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `finish()`. Even when super has only closed the bank dialog, the activity still finishes. `dismissFragment` detaches `fragments.get(0)` in a new transaction with custom animations. That assumes the bank dialog is the first fragment the manager lists. The dialog is probably added with a back stack entry, and detaching it probably leaves that entry behind. So the close on pick and the close on Back disagree. I'll make `dismissFragment` call `fragmentManager.popBackStack()`, so both paths undo the same add. In `onBackPressed` I need to check `getBackStackEntryCount() > 0` before calling super, because super pops the entry. I'll only call `finish()` when no dialog was showing. `TambahProdukToko` has the same detach-first-fragment dismissal and needs the same pop.

In the save callback, `response.body()` can be null on an HTTP error, and then `res.success` throws. I'll guard with `res != null` and fall back to `getString(R.string.failed_text)` for `infoGagal`. The screen stays open either way, as the existing comment says. The test should open the bank picker, press Back, idle the looper and assert the activity is not finishing. It should then pick a bank and assert the back stack count is 0, and cover the same count after a pick in the product step.